The reduce in HashUtils that folds item hashes into one combined hash does not type-check cleanly. Java's generic inference cannot work out that the accumulator is an Optional of a list of integers, so the chain fails to compile or compiles only against loose types. I want it to compile with precise types. The computed hash values must not change.

Each item goes through itemHashComputation. Empty results become null and are filtered out. The rest are reduced with an identity of Optional.empty(). The accumulator uses OptionalUtils.fold to copy the list so far, or to start an empty ArrayList when there is none, then appends the hash. The combiner pairs the left and right lists through Pair.create(accL, accR).hashCode() into a singleton list, and returns whichever side is present when the other is empty. The final step maps List::hashCode. The cause is inference. Optional.empty() and Optional.of(new ArrayList<>(1)) have no target type, and fold is generic in both the value and the result. So the compiler probably settles on Optional<Object> or something like it, and accList.add(hashValue) and the combiner branches no longer line up.

I'll add explicit type witnesses: Optional.<List<Integer>>empty(), OptionalUtils.<List<Integer>, Optional<List<Integer>>>fold at each fold call, and typed Optional.of calls. That keeps the logic untouched. Raw types with casts would also compile, but they only hide the mismatch. Other files in the same change add similar type arguments, so this follows a wider cleanup. A test should pin the hashes: a sequential stream gives the list hashCode of the item hashes in order, items without a hash are skipped, and an input with no hashes stays empty.